Several refresh-based screens, the bill screen among them, hand registerDataRequest a hard-coded number (17, 45, 14) to say which layout variable the loaded data binds to. These numbers are fragile. The screens should name the binding variable, so the wiring stays correct if the layouts change.

Right now BillActivity calls registerDataRequest with a lambda that fetches billData and the literal 17. I'm fairly sure the base class uses that integer as a data-binding variable id when it pushes the response into the binding. Those ids come from the generated BR class, and their values depend on every variable name declared across the project's layouts. So adding or renaming a variable anywhere can shift them. The data would then go to the wrong variable or to none, and nothing would fail at compile time. Referencing BR.data fixes that: it always matches the real id, and it fails to compile if the variable disappears.

The same literal-id pattern shows up in the petrol station screens (45 becomes BR.petrol) and the agent screens (14 becomes BR.agent). I'll convert all of them together, and each file needs the BR import. Before I do, I need to check that the bill layout really declares a variable named data, because the literal 17 doesn't tell me which name it meant. A check that the bill screen shows its fields after loading would confirm the mapping.